On the Hebrew language pack's install screen, the animated "Install" label keeps re-posting itself after the activity is destroyed, which keeps the dead screen alive and goes on touching its button. The loop should stop once the screen is gone. The theme.properties asset stream is also never closed, and it should be.

In onCreate, MainActivity loads theme.properties by passing getAssets().open(...) straight to properties.load, so nothing closes the stream. I'll open it in a try-with-resources block inside the existing try. The IOException handling stays as it is. The label animation is an anonymous Runnable that blanks the label's bytes from index onward and re-posts itself to reveal one more character each time. Nothing in it checks whether the activity is still alive. After destroy it keeps running, holding the activity and writing to the button.

I could remove the callbacks in onDestroy. That would mean keeping a reference to the Runnable and to whatever it is posted to. Checking isDestroyed() at the top of run() is simpler. The runnable returns without posting again, and the loop ends on its next tick. The test builds the activity with an ActivityController and checks the full label sequence "" through "Install". It then destroys the activity, sets the button text to "gone", idles the main looper for three seconds, and expects "gone" to remain.